The object view panel in the heap-dump viewer refers to its helper classes by names like ObjectViewPanelClosure2, ObjectViewPanelElementsClosure and ObjectViewPanelCreateRightComponentPanelClosure7x1. These names say nothing about what the classes do, so the panel is hard to read and maintain. The tree cell renderer, the elements iterator, the retained-size ordering and the retained-objects sunburst panel should have names that describe their role. The panel's behaviour must stay exactly as it is.

Right now ObjectViewPanel installs ObjectViewPanelClosure2 as the tree cell renderer. elements() returns an ObjectViewPanelElementsClosure over the ObjectTreeTableModel. The retained-objects loader builds a MuiVisitorWithComparator with a 100_000 limit and a reversed ObjectViewPanelCreateRightComponentLambdaInlinedCompareByClosure15x1 comparator. It then wraps the collected objects plus the selected instance in ObjectViewPanelCreateRightComponentPanelClosure7x1. Each helper does one clear job, but the name hides it. I want to give them descriptive names: ObjectTreeCellRenderer, ObjectViewElementsIterator, RetainedSizeComparator and RetainedObjectsSunburstPanel. I am keeping them as separate classes rather than folding them back into lambdas or anonymous objects inside the panel, so the panel body stays short and each piece can be read on its own.

RetainedSizeComparator orders by retainedSize ascending through compareValues, so unknown sizes sort first. The call site reverses it, which keeps the largest contributors when the visitor cuts off at 100_000. RetainedObjectsSunburstPanel hangs each non-selected object under its dominator and errors if that dominator is missing. It sorts children biggest first and offers an "open in new tab" action. Renaming has to reach every reference, and the other ObjectViewPanel variant also uses the elements iterator, so I still need to check it and any other callers. A test should confirm that the comparator reversed puts the largest retained size first, and that the sunburst root is the selected instance with children in descending size.